The month picker on the bill details screen has the wrong range. It begins at February 2021 instead of January 2021, and it lets the user pick January 2026, which is past its intended end of December 2025. The picker should run from January 2021 to December 2025. The wallet test's expectation for the default selected month needs to match.

In ChaoWanBillDetailsActivity the picker bounds come from Calendar.set calls. The code uses set(2021, 1, 1) for the start and set(2025, 12, 1) for the end, as if months counted from one. Calendar months count from zero, so month 1 is February. Month 12 overflows on a lenient Calendar into January of the next year. The range therefore starts a month late and ends in January 2026. I will change the arguments to 0 and 11, which gives January 2021 and December 2025. Rolling the end date forward to 2026 on purpose would only hide the off-by-one. The start bound has the same mistake, so both bounds need fixing.

The wallet test opens the picker and confirms it without scrolling. It then checks text_select_time, which shows the month the picker offers at the end of its range. That expected value moves from 2026.01 to 2025.12. The test's comment also says the range ends at 2026.01 and needs the same update. The test still expects zero rows for that month. That is consistent, because the fixture bills are dated January 2026. The test should keep pinning the displayed month and the empty result.